The static field that hands the selected search result to the feed preview is called `sHelper` on the headlines list fragment. The name does not say what the field holds. The same is true of the flag set after a feed is added from the preview. Anyone reading the search, preview or test code has to trace where these values come from. They should be renamed so that they say what they mean, with no change in behaviour.

`EventListFragment.sHelper` is a static `NamedValue`. `SearchFeedsFragment` assigns it the tapped result, using `getItemAtPosition` because of the header row. `PreviewFeedActivity` reads its name for the action bar title. `onActivityCreated` builds `feedSource` from its name and value, so a null there throws. The field is the feed being previewed, so I am calling it `previewFeed` and updating the class comment to match. I am keeping it a static field rather than passing the value through the Intent or fragment arguments. That change would also fix the rotation and process-death cases, but it alters behaviour, and this task is a rename only.

Every reader and writer has to change with it: the assignment in the search fragment, the title in the preview activity, and the assertion in `MyFeedTest`, which checks the name "Garden Journal - Recipes". In the same pass, `FeedSettingsActivity.fromLoading` becomes `feedsChanged`, because it is set after a feed is added. The declaration and any other readers of that flag probably live in other files and need a look too. The existing test should still pass unchanged apart from the new field name.